The status video preview screen extends a base class with an unclear name, and its lifecycle and helper methods use unclear single-letter names such as a, F, E, D, c, m and i. This makes the screen hard to read and maintain, and it does not line up with the standard androidx fragment used elsewhere. The preview, along with the code that works with it, should read as an ordinary androidx fragment using the usual lifecycle and context method names. Player, ad, download and sharing behaviour must stay exactly as it is today.

VideoPreviewFragment currently extends b.o.a.i_2 and overrides a(LayoutInflater, ViewGroup, Bundle), F(), E() and D(). From their bodies, these are view creation, resume, pause and destroy. The view-creation method inflates the binding and builds a rectangle AdView. It then either shows a native ad, when c.l.a.d.a_2.a(videoUrl) is true, or sets up the player. Resume and pause drive the player, with the share-menu check in pause running before the null-player return. Destroy releases the player and passes downloadStatus on. Inside, the code calls c(int) for strings, m() for a context and i() for the hosting activity. The javadoc on downloadStatus refers to D(). None of these names say what they mean, and anyone touching this class has to work them out from context.

What's needed is for the class to be a plain androidx.fragment.app.Fragment using onCreateView, onResume, onPause and onDestroy, with getString, getContext and getActivity in place of c, m and i. I'm mapping each one by how it is used. c takes a string resource id and feeds an AdView or NativeAd placement id, so it is getString. m is passed as the NativeAd context, so it is getContext. i goes to Objects.requireNonNull before building the player and to Dexter for permissions, so it is getActivity. onResume, onPause and onDestroy still call their super first, as they do now.

I could leave the base class alone and only add comments or delegating wrapper methods. That would keep two names for everything and keep @Override tied to unclear signatures. Moving to the real Fragment lets the compiler check that each override actually matches a lifecycle method. Keeping old names next to new ones would probably hide a method that silently stops being called. So I'm renaming directly, not adding aliases.

This fragment is called from outside, so callers must change with it. NativeAdBinder2 guards AdOptionsView creation on fragment.m() != null, and that becomes getContext(). The null check has to stay, because the context can be gone by the time the ad loads. PreviewStatusBinding's share handlers use model.fragment.i() for the share Uri, the toast and the Instagram package check. It also uses model.fragment.a(intent) to launch, which becomes startActivity. The static checkPermissionAndDownload builds Dexter from fragment.i(), so that becomes getActivity() as well. The same pattern appears in FeedFragment, which also extends b.o.a.i_2, and in StatusFragment and ReadyVideoFragment, which already extend Fragment but still call a, i and m. ImageItemAdapter holds a list of i_2 and takes a k_2 manager, so it moves to FragmentStatePagerAdapter, FragmentManager, a List of Fragment and getCount. Other callers of these short names probably exist and still need a search.

Edge cases should behave exactly as before. The requireNonNull on getActivity() still throws straight away if the fragment is detached, and I'm updating the comment so it names getActivity(). The banner AdView still reads its placement id through getString in both branches. The pause path still checks the share fab before returning on a null player. The downloadStatus comment now points at onDestroy().

A test should confirm that the overrides are actually reached. Resume and pause should drive the player, onDestroy should release it and pass on downloadStatus whether or not a download happened, and the native-ad branch should still bind when a context exists and skip only AdOptionsView when it doesn't. The WhatsApp share should still start an activity with the read-grant flag, and it should still show the "Whatsapp not found" toast when that fails.